In the unblock puzzle, the three preset puzzles (one per difficulty ordinal 0, 1 and 2) are built by passing a long flat list of integers to a helper on PuzzleGenerator2. The helper's current name, carsOf, says it produces "cars", but the data really describes generic block shapes on the board. That misleads anyone reading or adding presets. The helper should get a name that says it decodes shape data, and every call site should follow. The puzzle layouts and move counts must stay exactly as they are. The file must also keep compiling against the current type of the key-hash applier.

Today, the preset branch for each of the three difficulty ordinals returns a FrameSequence. It uses the numbers 10, 18 or 38 and 0, and passes in the result of PuzzleGenerator2.carsOf applied to a flat integer sequence. The lengths of those sequences are multiples of four, so each block is probably encoded as a group of four values, likely position, length and orientation. Any ordinal past the first three falls through to Errors.noWhenBranchMatched. The name carsOf suggests a domain object that does not exist here. The values are only shape descriptors, and the name makes the helper look specific to one theme of the game.

I am renaming the helper on PuzzleGenerator2 to decodeShapes, because that describes what it does: it turns encoded data into block shapes. I prefer a rename over adding a second, better-named entry point next to carsOf. Two names for the same decoder would leave readers guessing which one to use. The integer literals themselves stay byte-for-byte identical in all three branches, so the generated boards, the move counts passed to FrameSequence and the fall-through behaviour are all unchanged. The rename has to happen on PuzzleGenerator2 itself, and any other callers in the project probably need updating as well. I will search for carsOf before finishing.

Separately, the composer block further down stores Primitives.KEY_HASH_APPLIER in a local declared as HashSetter. That field's declared type probably changes alongside this work to a type named li. That name is unclear, but it is what Primitives exposes. The local must match it, or CellFactory.update($composer, keyHashApplier) will no longer compile. The calls around it, setting the key hash and the modifier, stay as they are.

For tests, I want to pin down that each of the three difficulty presets still decodes to the same set of blocks as before. I also want to check that each preset keeps its FrameSequence numbers of 10, 18 and 38. A snapshot comparison of the decoded shapes per difficulty, taken before the rename and checked after, would catch any accidental edit to the literals. A compile-level check covers the applier type.